Several fields and locals in the home list fragment have names that hide what they hold. The boolean `isFirst` is false until the first network response has triggered the version check, so its name says the opposite of what it tracks. The game list field `GameData` is capitalised like a type, the share item is called `data1`, and the scroll fraction is `scrollPai`. The same unclear `isFirst` and numbered-local naming appears in other screens and adapters. Each should get a name that says what it holds or guards, with no change in behaviour, so the load and scroll logic reads correctly.

In the response handler, `isFirst` starts false. On the first response with `requestType == 1` it calls `initVersion()` on `MainActivity` and becomes true, so the version check runs once. A cached load with type 0 never triggers it. The name says "is this the first load", but the flag is true only after that load has happened. `GameData` is the list the adapter holds, so it is cleared and refilled in place, but its capital letter makes it look like a class. `data1` is the trailing "share" item that becomes `shareInfo` and is then removed from the list. `scrollPai` is the scroll fraction of the first child, which sets the title bar alpha and the 0.7F icon switch.

I am only renaming. I keep each flag's polarity so the logic stays the same: `versionChecked` starts false, the guard becomes `!versionChecked && requestType == 1`, and it is set true right after `initVersion()`. I considered an inverted name such as `needsVersionCheck`, but it would have to start true and flip every test, which risks a behaviour change in what should be a pure rename. `gameData`, `shareData` and `scrollRatio` are direct renames. All uses of the list must follow: the allocation in `onCreate`, the `clear()` and `addAll()` in the handler, and the `Fragment01Adapter` constructor. The adapter must keep receiving the same list instance.

The pattern repeats elsewhere, so I rename those in the same pass. In Fragment04, `isFirst` stops a second automatic `/user` request when the uid does not match, so `userInfoRequested` fits, and the JSON `data1` becomes `resultData`. In GameShowAdapter, both view holders use `isFirst` to build gift and notice rows only on the first bind, so `isBound` fits. There the inflated notice row, the lambda parameter and the inner `bundle1` get plain names. The lambda's `Bundle` can safely be called `bundle` only if nothing in that scope already uses that name, which I still need to check. I leave the bind-once behaviour and its stale-data limitation as they are, since that is a separate change. The remaining files in this pass probably have similar leftovers, and I will search for any references that still use the old names.

The rename must not change the early return on a null model or empty list, which leaves the old list and share info on screen. Removing the share item still goes through `listData.remove(shareData)`, the same object reference as before.

A test should confirm that behaviour is identical. A type 0 response must not call `initVersion()`. The first type 1 response must call it once, and later type 1 responses must not call it again. A payload ending in a "share" item must produce the same `ShareInfo` and drop that item from the list. The adapter must still show the same list instance after a refill. The alpha and icon switch should still change at the same scroll position.